The inverted-challenge chat room fragment has fallen out of step with the base play fragment it extends. It still overrides and calls the base hooks by their old names for resetting play state, cleaning up before exit, checking the emotion panel on keyboard hide and updating the menu on entering the game. The base hooks are being renamed, as in the wolf and bumper rooms. The fragment needs to line up with the new names so that it still builds and its reset, exit, keyboard and menu behaviour runs exactly as before.

Right now the fragment overrides `startGame()` and calls super. The first time through, it sets `hasStarted` and switches `ChatRoomGameManager` to game type "3". Two places call this method directly: the wait view's `onStartRequested` callback, and the status handler when `status == 0`, right after both game-started flags are cleared. `handleExitClick` begins with `prepareExit()` and then resets `syncVersion`. `onKeyBoardHide` clears the typed text unless `emotionPanel.isEmotionShowing()` says the emotion panel is open. Entering the game calls `onEnterGameMode()` just after `updateGameLayout(true)`. A comment also says `startGame()` and `onDestroy` unlock the seats.

The base play fragment's hooks are being renamed. The same thing is happening in the wolf and bumper fragments. So these names need to follow: `startGame` becomes `resetPlayState`, `prepareExit` becomes `dismissPopups`, the emotion check goes through `keyBoardWidgets`, and `onEnterGameMode` becomes `updateMenuVisibility`. I want to rename the overrides rather than keep the old methods around as plain members. With `@Override` still on `startGame`, the build fails once the base no longer declares it. If I dropped the annotation, the method would compile, but the base would probably stop calling it. The one-time game type setup would then silently stop running whenever the base resets play state. The new name also fits better: the same method runs again after a round ends with status 0, so it resets play state rather than starting a game.

The edge cases stay as they are. The `hasStarted` guard keeps the game type setup to one run, however many times the reset is triggered, whether from the wait view or from a finished round. On the status 0 path, both game-started flags still have to be cleared before the reset. The seat-lock comment has to name the new method so it keeps describing the code correctly. The keyboard rule is unchanged: text is discarded on hide unless the emotion panel is showing. I still need to check that `keyBoardWidgets` is set up before `onKeyBoardHide` can fire. The old code had no null check on `emotionPanel` either, so the ordering assumption carries over.

A test should confirm that the fragment compiles against the renamed base hooks. It should also check that calling the reset hook, whether from the base, from `onStartRequested` or from a status 0 update, sets game type "3" only on the first call. It should check that exit dismisses popups and zeroes `syncVersion`, and that hiding the keyboard clears the input only when the emotion panel is not showing.